The app-lock unlock flow in AppLockManager passes its launch flags to the lock-screen intent as a bare integer, with a comment saying which flags it means. Nobody can check that the number matches the comment. The flags should be written by name so they read correctly and stay easy to change.

When the app is locked, AppLockManager builds an intent for the PIN screen. It sets extraPinAction to AUTHENTICATE_TO_UNLOCK_APP, copies the caller's extras under extraCurrentActivityData, and calls intent.addFlags(1610612736) before startActivityForResult with request code 4919. The comment says the number is FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_SINGLE_TOP. That checks out: 0x40000000 | 0x20000000 is 0x60000000, which is 1610612736. So there is no change in behaviour here, only a readability problem. The literal and its comment can drift apart, and a reviewer has to do hex arithmetic to trust it.

I'll replace the literal with the OR of the two named Intent constants and drop the comment, which the names now make redundant. I'll keep addFlags rather than switching to setFlags, so any flags set earlier are preserved. Other intent and PendingIntent builders probably use the same numeric style and deserve a look too. A test should assert that the launched intent's flags contain both NO_HISTORY and SINGLE_TOP and that the request code is still 4919.